In the ratings list screen, the private helper that both the first ratings load and the post-rating dialog go through is simply called "show". It sits right beside the dialog's own show() call, so readers can't easily tell which is which. As the catalog screens are wired in, the name should say plainly that it displays the rating summary the server returns.

Today onActivityCreated passes viewModel.getRatings(productId()) to show with a null dialog. The dialog's submit listener passes viewModel.postRating(...) to show with the dialog itself. The helper sets binding.setLoadingMore(true), observes the LiveData<Resource<RatingSummary>>, and clears loading when a result arrives. Its doc comment says a dialog that posted is closed once the summary is taken. Nothing about that behaviour is wrong. The trouble is the bare name: inside showRatingDialog, a bare show(...) call sits two lines above dialog.show(), and it reads as if both open something. A generic "show" in a PSFragment subclass could probably also shadow or confuse a base or framework method later on.

I keep the single helper, because both paths share the loading flag and the observer and differ only in the optional dialog. I rename it to match its doc comment and update both call sites. Because the method is private, its only callers can be in this file. The change should preserve behaviour. A test should confirm that the initial load still works with a null dialog, and that a successful post still ends loading and dismisses the dialog.